The location detail test finds the toolbar's back button by hand: it walks the toolbar's children and picks the single ImageButton. Other screen tests already use a shared helper for this. I want this test to locate the back button the same way, so tests stay consistent and less brittle.

Right now LocationDetailTest takes binding.toolbar and maps over its childCount. It filters for ImageButton instances and calls single() before performClick. That ties the test to the toolbar's internal view layout, and it needs an android.widget.ImageButton import just for this one lookup. WidgetCollectionScreenTest already calls navigationButton(bar) from app.testing to get the back button. Reusing that helper keeps the meaning, "the toolbar's navigation button", in one place.

The change is to import app.testing.navigationButton, drop the ImageButton import, and call navigationButton(binding.toolbar).performClick(). The rest of the test stays the same: it waits for the LocationDetailFragment to leave tabBar's child fragments and then asserts that only the map remains. The test still has to prove that the back tap returns to the map. Any stricter check, such as failing when no button exists, now depends on how navigationButton behaves, and I still need to look at that.